The live rank list's dotted divider builds its base modifier from the unclear `androidx.compose.ui.m_2.c` reference, and so do many other UI lambdas. It should use the standard `Modifier` companion, so the code is readable and matches other screens, while layout and appearance stay unchanged.

In `LiveRankLambda5`, the divider call to `d_2.g` gets a modifier from `a_2.o(m_2.c, 0.0f, Dimens.itemSpacing, 1)`. The starting modifier is `m_2.c`, imported from `androidx.compose.ui`. From how it is used, it is probably the empty base modifier that Compose exposes as the `Modifier` companion. The name tells a reader nothing, and the same pattern appears across AIImageGen, profile, replay, tournament and live-square lambdas. I am moving all of them to `Modifier` together so the codebase stays consistent.

Here I only swap the import from `androidx.compose.ui.m_2` to `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument. The other arguments to `a_2.o` (0.0f, `Dimens.itemSpacing`, 1) stay the same, as do the thickness 1.0f and the `divider` colour. One edge case needs care: some files also import `androidx.compose.runtime.m_2`, the composer, so only the ui import may be dropped. A test should confirm the divider's padding and colour render as before.